The company detail presenter no longer lines up with the view it drives. The view's methods for the empty and error states, for tapping or long-pressing an address, for refreshing the contact details and watch button after an unlock, and for updating the collect state have been renamed. The presenter still calls the old names, so the screen fails to build. The presenter should call the view's current methods while keeping the same behaviour. The job detail presenter depends on the same calls and needs the same fix, so both screens build and behave as before.

Today the presenter calls setEmptyVisibility when the parsed detail is null or has an empty name, and again when the server returns code "01". It calls setErrorVisibility with GONE on success, and with VISIBLE for any other code or on network failure. An address tap goes to showAddressMap with the city name and the adapter item. A long press goes to copyAddress and returns false. After an unlock it calls refreshContact and refreshWatchButton. After a collect toggle it calls setCollected(favorite) and then onCollectChanged. The view now probably declares these under other names, so every one of these calls is broken, but the branching logic around them is sound.

I am only changing call sites: onScrolled2 and onPageSelected2 for the empty and error visibility, showShareDialog and showToast for the address tap and long press, onLoadComplete and showNetworkError for the post-unlock refresh, and setFollowState and showEmpty for the collect update. I keep the arguments exactly as they are, the View constants, the city name and item, and the favorite flag. I leave the early return and the "01" and handleResponseCode branches alone. Several new names do not describe what the call does, and showNetworkError and showEmpty in particular suggest something other than a refresh. Before I rely on them I still need to check that each one is implemented to do the job its old name did. I would not bring back the old names as aliases, since that would leave two parallel surfaces on the view.

The job detail presenter uses the same calls for unlock refresh, error and empty state, and collect toggling. It has to move in step, or it breaks the same way. A test with a mocked view should check the following. A "01" response triggers the empty-state call with VISIBLE. Other failure codes and onFailure trigger the error-state call with VISIBLE. Success passes GONE before binding. A null or nameless detail shows the empty state without recording a browse. An address tap forwards the city name and item. A long press returns false. The collect path forwards the favorite flag.